Several parameters on the secured workflow adapter interface have names that say nothing or mislead. There is `gid` on the grant methods, `as1`/`as2` on the transition update, and `att` on the available-workflow lookup. Implementers and callers cannot tell what identifiers to pass. The parameter names should state what each argument actually is, with no change in behavior.

Today the `SecuredWorkflowAdapter` interface declares `grantViewImpl`, `grantProcessImpl` and `grantBeHandlerImpl` with a last argument called `gid`. That suggests a group id, but the base implementation just forwards it to the kernel workflow's grant methods as the third argument. I understand it to be a project-status (prstatus) id. `updateTransitionImpl` takes `as1` and `as2`, which are the start and finish states of the transition. `getAvailableWorkflowListImpl` takes `att`, which is really a task id passed to `getAvailableWorkflowList`. I'll rename these to `prstatusId`, `startId`/`finishId` and `taskId`.

This is purely a renaming. Java parameter names are not part of the method signature, so implementations and callers keep compiling. I'll still update `BaseSecuredWorkflowAdapter` so the names match, and other implementors probably deserve a look for consistency. I'm leaving the remaining `att` on the grant methods alone, since its meaning is less clear to me. No behavior changes, so there is no new test to write. Existing workflow tests should pass unchanged, and the argument order forwarded to the kernel must stay the same.